On the screen that shows how many people picked each option of a choice question, the list can come up empty after the fragment's view is rebuilt, for example after returning to it from the back stack. When data is reloaded, the same option rows can also appear twice. The list should show each option once, every time the view is shown.

Today onCreateView creates the ChoiceOptPersonCountAdapt only when _adapter is null. It calls mRecycleView.setAdapter and adds the DividerItemDecoration inside that same guard. The field outlives the view, but the view is rebuilt when onCreateView runs again, so the new mRecycleView probably gets neither the adapter nor the divider. loadChoiceData still runs and fills an adapter that no visible list is attached to. On top of that, the success callback only calls addItems on the retained adapter. Each reload therefore appends choicePersonCountModel.data after the rows that are already there.

I keep the guard so the adapter is still created once per fragment instance. I move setAdapter and addItemDecoration out of it, so every new view gets the retained adapter and exactly one divider of its own. Adding the decoration unconditionally is fine because the decoration belongs to the new RecyclerView, not the old one. In the callback I call _adapter.clearItems() before addItems, inside the existing non-null check. A null body or null data then still leaves the current rows alone, and a failed request stays silent as before. I still need to confirm that clearItems exists on the adapter's base class and that it notifies the list. A test should recreate the view, check that the list shows data, then reload and check that the row count equals the data size.